In the quiz answer list, text typed into one answer field shows up in other answer rows when the list scrolls and rows are reused. Each answer row should begin empty and report only its own edits, so that quiz answers are not mixed up or duplicated.

Today `bind` in AnswerViewHolder calls `addTextChangedListener(this.answerTextWatcher)` on the answerEditView each time a row is bound, and it never clears the field. A recycled holder therefore keeps whatever text the previous item had. The same watcher may also pile up on the field with every rebind, though I still need to check whether listeners are deduplicated. The fix is to remove the watcher first, call `setText("")` while no watcher is attached, and then attach the watcher again. Clearing before re-adding matters: if the watcher were still attached, the reset would fire it and look like a user edit for the new item.

Another option is to restore saved per-item text from QuizParams. I don't know whether QuizParams carries the typed answer, so the simplest correct step is a blank start. A test should bind one holder to two items in turn, confirm the field is empty after the second bind, and confirm a single edit triggers the watcher exactly once.